Two things in the smoke-alarm notification logic misbehave. First, the count of alarms gone by today is inflated by the number of cigarettes already reduced. So the first alarm of a new day can look like a later one, and it wrongly banks the cigarette from an unanswered earlier alarm. The count should reflect only the alarms that have actually fired today. Second, when several achievements are earned in one day, the notification title keeps growing, e.g. "+ (1 more)  + (2 more)". It should show the first achievement name followed by a single, current "more" count.

In fireNotification, alarmsGoneByInt is built from storedNumberOfAlarmsGoneBy, plus storedNumberOfAlarmsReducedTodayAlready, plus one, and the result is written back into storedNumberOfAlarmsGoneBy. The banking check that follows treats a value above 1 as "an earlier alarm exists today". Whenever the reduced-already count is non-zero, the very first alarm of the day already exceeds 1. If storedIsButtonPressPending is still true from yesterday's last alarm, that cigarette gets banked as though it belonged to today. The addition also compounds: the inflated value is stored, and the reduced count is added again on every later fire. The key therefore drifts further from the real count each time.

The fix is to drop the reduced-already term and just increment the stored gone-by value. Reductions are tracked separately under their own key, so nothing here needs them mixed in. I'll update the comment's example to match: three alarms gone by stores 4. I'm not changing the banking condition itself, since it is correct once the count is honest. Any other reader of storedNumberOfAlarmsGoneBy that might have compensated for the inflated value still needs a look.

The achievement titles have a separate accumulation bug. Each achievement block (Money Saver, Faithful, Halfway Trooper, Determined One, Manifest Destiny) handles the case where numberOfAchievementsToday is above 1 by appending "  + (n more)" to achievementTitleText. The second achievement yields "Achievement : X  + (1 more)". The third appends again, giving "...  + (1 more)  + (2 more)". I want the title to keep only the base part and carry one suffix with the current count. The simplest way that stays inside the existing string-building style is to split on the literal "  + " (escaped as a regex) and keep element 0 before appending the fresh suffix. A title without a suffix yet splits into itself, so the second-achievement case behaves as before.

I considered tracking the first achievement name in its own field and rebuilding the title from it. That would add state across five nearly identical blocks for little gain. The split relies on no achievement name containing two spaces followed by "+ ", and none of the names here do. The numberOfAchievementsToday == 1 branch and the reset branch stay as they are.

Tests should cover both fixes. For the count, set storedIsButtonPressPending true after a daily reset on a day with reductions, fire the first cig alarm, and assert that storedNumberOfAlarmsGoneBy is 1. For the title, trigger three achievements in one day and assert a title of the form "Achievement : <first>  + (2 more)", with exactly one suffix.